The startup check for the latest version looks up the "latest-version-url" config entry several times and is hard to read. It should read that entry once and still skip the check when it is missing or blank. Other behaviour stays as it is.

At startup, onEnable sets latestVersion to getCurrentVersion(). Then, inside the try that also creates playersInfo, it calls isSet on "latest-version-url", fetches the string again to trim and test for emptiness, and fetches it a third time to build the URL. That reads the same key three times and spreads one condition across several lines. I want to read it once into a final local, versionUrl, before the try. The guard then becomes versionUrl != null plus a non-blank check, and the Scanner opens new URL(versionUrl).

Checking for null is a little different from isSet. For example, a default value from the config would now count. It still covers an absent key and avoids a null dereference. I'll also move the explanatory comment up next to the latestVersion assignment. A test should confirm three cases. A missing or blank URL leaves latestVersion as the current version. A readable URL takes its trimmed first line. An unreadable URL falls through to the existing catch.